When a user edits an existing custom drink cup before their cups have been migrated to the new storage, the edit is not saved to the legacy cups table they still read from. The change may go to the new repository or be lost. Edits should be saved to whichever store holds the user's cups, matching how new cups are already saved.

Right now the save path in OtherDrinkViewModel checks editCup first. Any edit goes to CupRepository2.updateCup regardless of the "isCupsDataMigrate" preference. Only new cups consult that flag: they go to CupRepository2.insertCup when it is set, and otherwise into the legacy table via dataBaseManager with a raw insert. So for a user who has not migrated, an edited cup is written to the new store. The legacy row they actually read stays unchanged, and the edit probably looks lost. The fix is to branch on the migration flag first, then on editCup within each branch. Migrated users get updateCup or insertCup. Unmigrated users get an update or insert on the legacy cups table using the same ContentValues already built.

For the legacy update I match on getKEY_CUPID() with cup.id as the argument. That assumes cup.id holds the legacy row id for unmigrated cups, which still needs a check. If it doesn't, the update matches nothing and silently changes no row. The nutrient rebasing to "usoz" happens before the branch, so it applies to every path. A test should cover editing with the flag false: exactly one legacy row changes, no duplicate row appears, and nothing is written through CupRepository2. Editing with the flag true should still call updateCup.